On the My Collection screen, a pull-to-refresh that comes back successful but with no collection data leaves the refresh spinner running forever. Every response should end the refresh, including an empty successful one, so the screen never looks stuck loading.

In MyCollectionPresenter's onSuccessData, a successful result with non-null data goes to mView.setCollectionData. A failed result goes to mView.stopRefresh. A successful result whose getData() is null does neither. The view never hears back and keeps refreshing. Only that null-data branch is missing, so I'll add an else beside the collectionBean null check that calls mView.stopRefresh, and update the comments to match.

I could call stopRefresh once after the whole if/else. But I don't know whether setCollectionData already ends the refresh itself. A second call might be redundant or might clash, so I leave that path alone and cover only the empty case. The onError path for network failures probably needs a look too, since it may have the same gap. A test should feed in a successful result with null data and check that stopRefresh is called and setCollectionData is not. The existing success-with-data and failure paths should still behave as they do now.